Fragments built on our injected-fragment base don't return their activity from getContext(). They return a component wrapper around it. Code that expects the fragment's context to be the hosting activity therefore gets a different object and can misbehave, for example code that casts it or looks things up through it. I want getContext() to give the activity itself. Views inflated by the fragment should keep receiving the fragment's component context, and injection should still run once on attach.

Today InjectedFragment overrides getContext(). It returns null while the fragment is detached, unless FragmentGetContextFix reports the fix disabled. Otherwise it lazily builds componentContext with FragmentComponentManager.createContextWrapper(super.getContext(), this) and hands that wrapper out. So requireContext() and everything built on it sees a ContextWrapper, not the activity. initializeComponentContext() also reads the FragmentGetContextFix flag into disableGetContextFix, and that flag exists only to serve this override.

I'll drop the override entirely rather than tune the null handling. The behaviour I want is the plain Fragment one: getContext() is the activity and is null when detached. super already gives exactly that. The wrapper still matters to the layout inflater, so that views created through it can reach the fragment component. I keep componentContext and initializeComponentContext() for that inflater path and for the attach-time setup. Once the override is gone, disableGetContextFix and the FragmentGetContextFix import have no reader, so both go. I'll also update the class comment to say the wrapper now belongs to the inflater only and the context stays the activity. Any subclass that relied on getContext() being the wrapper to reach the component probably needs a look. It should go through generatedComponent() or the inflater's context instead.

A test should check three things. First, requireContext() on an attached fragment is the hosting activity itself. Second, the inflater's context is still the component wrapper around that activity. Third, getContext() is null before attach, and inject still runs exactly once.